When the app crashes, the crash log is sometimes never written. The process can be killed before the log reaches disk, so the crash is lost with no record. The log should be on disk before the crash is passed on to whatever ends the process.

Right now the handling path in CrashHandler starts a new Thread, and that thread calls collectDeviceInfo and saveCrashLog, then prepares a Looper and shows the toast. Nothing on the crashing thread waits for that work. So when the crash is handed on, probably to the default handler that kills the process, the background thread may not have written anything yet. Moving collectDeviceInfo and saveCrashLog onto the crashing thread, ahead of the spawned thread, means the log exists before the handler returns. Only the toast needs the Looper, so only the toast stays on the separate thread. Joining the thread would also work, but it would make the write wait on the toast and Looper setup for no gain.

The test installs a default uncaught exception handler that counts the "crash_" files in the app dir. It then runs init and uncaughtException with a RuntimeException, and asserts the count is exactly one at the moment of hand-on. That assertion rests on the hand-on reaching the previous default handler; I still need to confirm how init captures it.